The coupon and discount view holder on the product detail page no longer builds. It refers to binding fields, an item property, and helper signatures that don't match the current layouts, item model and utility functions. For example, it reads a quantity text view under one name while the layout constraints already use another. It needs to line up with what those files actually provide, so the discount area compiles again. Every rule must stay the same: what is shown, hidden, selected and listed for coupons, order promotions, product discounts, plus-buy benefits and zero-price deals.

Right now the holder uses one set of names that no longer exist. On the binding it reads `discountDesc`, `couponDownImage`, `promotionTooltip`, `orderDiscountPrice`, `orderPromotionList`, `pdPromotionList`, `pdOriginPrice`, `promotionDiscountQuantityLine1` and `normalLayout`. It gates almost every section on `item.isExpanded`. It calls `colorizeAll` with `originString` and `targets`, calls `postProductMetaData(context, tag, data = …, priceData = …)` as a plain function, and copies `couponInitData.aplyStdDttmCurrent` as a property. Each of these is out of step with its definition, so the file fails to compile. It is not a logic bug.

The clearest sign of which side is right is already in the file. The single-benefit branch sets `layoutParams.startToStart = R.id.promotionDiscountQuantityTextLine1`, yet it reads the same view through `binding.promotionDiscountQuantityLine1`. The layout id is `promotionDiscountQuantityTextLine1`, so the generated binding field must be `promotionDiscountQuantityTextLine1`. I take the layouts and model as correct and bring this file to them, rather than renaming ids back. Going the other way would probably break the other holders that already use the new names. The purchase-quantity holder, for one, is being moved to current names alongside this.

Most renames are mechanical. The views move to suffixed names such as `discountDescTextView`, `couponDownImageView`, `promotionTooltipImageView`, `orderDiscountPriceTextView`, `pdOriginPriceTextView` and `layoutNormal`. The two row containers become `orderPromotionListContainer` and `pdPromotionListContainer`, and that also fixes a readability problem. Today the local `orderPromotionList` and `pdPromotionList` have the same names as the binding fields they fill. With the suffixed names, the data lists and the `LinearLayout`s they feed are easy to tell apart. For `colorizeAll` I keep named arguments and only change them to `origin` and `changedList`. The first argument is text and the second is a list of highlights, so named arguments keep it clear which is which. `postProductMetaData` is now a `Context` extension called with tag, data and price info in order. The coupon time copy becomes a call to `getAplyStdDttmCurrent()`.

Behaviour must not move at all, so I leave every condition as it is. The description view shows only when expanded and `fboxBtnEpsrStnc` is non-empty. `layoutDiscountInfo` is unselected, with the coupon-get icon, only for `CPN_DNLD` and `CPN_PART`. The order discount price shows only when the first entry's `fvrAplyAmt` is above zero. Both row containers are still cleared with `removeAllViews` before rows are added, so a recycled holder doesn't stack duplicates. The early returns on `expanded` in `bindOrderPromotion` and `bindPdDiscountList`, and the `expanded` check in `bindPlusBuyBenefit`, keep their current meaning. The `couponInitData?.run` block still writes into the same instance held by the action state.

Other users of `isExpanded` and the old helper signatures probably exist in nearby holders. They still need a search, since any one left over breaks the build the same way. I also need to confirm that `getAplyStdDttmCurrent()` returns the same value the property gave. If it computes the time on each call instead of reading a stored field, copying it at bind time is still what the surrounding comment describes.

Tests should confirm the file compiles against the current bindings. They should then cover what the renames could disturb. An expanded item hides `discountContainer`, `pdPromotionContainer` and the plus-buy layout. Binding the same holder twice leaves exactly one row per promotion in each container. `CPN_DNLD` and `CPN_PART` get the coupon-get icon and every other code gets the arrow. One benefit shows `promotionDiscountQuantityTextLine1` with its highlight coloured, and more than one shows the added layout instead. The zero-price path hides `layoutNormal` and shows `layoutOfZeroPrice`.